The accessory repository asks the asset builder for an avatar's eye layer, made of the eye binary and the eye shape from the avatar folder. The builder has no way to supply it, so the eyes cannot be assembled alongside the other parts. It should return whichever of these two files the folder holds, keyed by file name, and leave out any that are missing.

AccessoryRepo already calls buildEyesPcaBundle on the builder with the avatar folder and the two eye entries of BundleFile, eyes.bin and eyes.shp. The builder has buildPcaAvatar and other map-building helpers, but nothing that takes a folder plus two named bundle files. I mean to follow the pattern the class already uses: list the folder, wrap it in buildMap, and use findBinaryAsset to match each requested file. Each match goes in under its getFileName(). Calling buildPcaAvatar and then filtering its result would be roundabout, and it probably needs a separate pca file anyway.

Edge cases: listFiles() returns null when the folder is missing or unreadable, so I treat that as an empty list rather than throwing. A file the folder lacks is skipped instead of being stored as null. The caller passes its arguments by position, so the parameter order has to be folder, binary, shape. A test should cover three cases: a folder holding both files gives two entries, a folder holding one gives one, and a missing folder gives an empty map.